The minimum video length for preloading is hard-coded in many places across the column, subject and organization screens. It is written as 30 * 60, 1800 or 30.0 * 60 depending on the screen. Tuning the cutoff means hunting down every copy and risks them drifting apart. We want one shared setting that governs preloading everywhere, with today's behavior kept the same.

In ColumnSubjectActivity, a type 1 media asset goes to PreloadManager only when getDuration() is greater than 30 * 60. That check appears in the bind path and again in the way == 1 and way != 2 branches. Sibling screens repeat the same rule with different literals. ColumnSubjectFragment and MultiColumnFragment use 1800. MultiColumnChildFragment uses 30.0 * 60, a double. OrganizationHomeFragment uses 30 * 60. The cause is plain duplication, and the mix of int and double literals makes any future change easy to get wrong.

I'll point every comparison at a single value in com.base.Constants, named preload_video_duration. That is a shared base module the app already imports from, unlike keeping per-class fields. Files that don't yet import Constants will need the import added. This class probably needs a look too. The comparison must stay strict, so 1800 is skipped and 1801 is queued, and the constant should hold 1800 so behavior is unchanged. A test should pin down that boundary and confirm that non-type-1 assets are never queued.